When a viewer zaps to another live channel in the video player, the player starts the new channel's stream but has no idea what programme is on. The overlay's name view therefore never shows the current show's title, unlike the guide, which knows each channel's live item. After a channel change, the player should pick up the programme airing on that channel right now, the same one the guide shows as live, and display it. If that information cannot be fetched, playback must still start as it does today.

Today the channel-change path in VideoActivity sets assetFile to the channel file, sets asset to null and accessType to LIVE, and then calls loadContent straight away. Nothing ever fills asset for a live zap, so whatever reads it, such as the transport controls' nameView, has no programme to show. The cause is that this path never looks up the channel's schedule.

My plan is to ask the status source from ProviderRegistry for the programmes of the new channel's epgId. I cast it to ItemCountLoader and call loadItemCount with a ContentMergePaginationContext using RETRIEVE_ALL and SKIP, allowing every ParentalValueOption, and a count of 1. This is probably the same lookup the guide uses for its live item, and reusing it keeps the two consistent rather than adding a separate schedule call. The cast assumes the status source really implements ItemCountLoader, which I still need to check. Once the response arrives on the main thread, I take the programme whose startDate is less than or equal to now and whose endDate is strictly greater than now, with now taken from TimeSync's time cache. I set that programme as asset and then call loadContent. Several edge cases matter here. A failed response or a missing entry in programmesByChannel leaves the list empty, so asset stays null and playback still starts. If the user has zapped again before the reply arrives, so channel is no longer newChannel, I skip the stale result and do not call loadContent. An error from the observable falls back to loadContent so the stream is never blocked. I register the subscription with playerViewModel.addDisposable so it is disposed with the view model.

A test in ZapperUpNextTest should zap to a specific channel, for example "Cinema Classic", and wait until that channel's stream is playing. It should then assert three things: the channelEpgId of activity.asset matches the channel, the current time falls within the programme's start and end, and nameView shows the programme's title.